When the device locale writes decimals with a comma, as German does, switching the height unit between cm and ft in the add-user and edit-user forms breaks. The converted inch value comes out as "66,30", and switching back or saving then fails to parse it. The conversion should always show a period, so 170 cm becomes 66.30 and converts back to 170, whatever the locale.

In the unit-switch handlers, UserAddFragment builds a DecimalFormat with the pattern "#.00" to turn centimetres into inches, and "#" to turn inches back into centimetres. Neither is given symbols, so they take the default locale. Under Locale.GERMANY, 170 cm becomes "66,30" in edit_height. The reverse path reads the field with Double.valueOf, which only accepts a period, so switching back fails and saving probably does too. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I prefer this to making parsing locale-aware because the field then always holds a period-decimal string that Double.valueOf and the rest of the code already handle. The "#" case has no decimals, but I pin it too for consistency.

UserEditFragment has the same two formatters, so it needs the same change. A test should set the default locale to GERMANY, restore it in a finally block, and check both forms: 170 shows as "66.30", converts back to "170", and saves as a height of 170.